The Car class names its physics-stepping helpers as if they render something, and that misleads readers. The public method the menu calls every frame to keep the showcased car settling takes a parameter called "layer", although the value is a time delta passed straight into the pose update. The private helper is named as a render call, and its arguments are named "angularVel" and "rpm" when they actually carry the drive vector and the steering input. Names should describe what the code does, with no change in behaviour, so future physics work is not built on wrong assumptions.

At present `renderLayer(int layer)` does no rendering. When `layer` is non-zero it obtains a zero vector, calls `scene.updatePose(layer, null, rotVec, 0, 0)` and releases the vector. That is a physics step with no particles, no drive, no steering and zero max force. The menu calls it with `frameCount`, so the car on display settles under the pose update without being driven. In the main update path, the vector named `angularVel` is set to `scene.axisX` scaled by `driver.getSpeed()`, which makes it a drive direction times speed, not an angular velocity. `renderWith` then forwards that vector and a value named `rpm` into `updatePose`. The value passed for `rpm` is actually `steering`, or 0 when `scene.isStill`. The names look like leftovers that no longer fit the code.

I plan to rename the public method `updateIdle(int deltaTime)`, the private helper `stepBody`, the vector `drive`, and the helper's last parameter `steering`. This is a naming change only. I am not restructuring the code or folding the idle path into the main update, because the idle path deliberately passes null particles and zero max force, and merging the two would risk changing behaviour. The comment about the vector staying zero needs its wording updated to match the new name.

The one other caller I know of is the menu's `cars[selectedIndex].renderLayer(frameCount)`, which has to move to `updateIdle`. I should still search for any other callers before renaming. No test should see a difference: the `deltaTime != 0` guard, the arguments passed to `updatePose`, and the obtain/release pairing all stay exactly as they are. If there is a regression check, it should confirm that a menu car and a driven car reach the same poses over a fixed sequence of frames as they do today.